When I stop guarding someone from the active guardian list on the "guardian of" screen, the row goes away, but its seat in the slot list is not freed. The slot count and the list of slots should then show every seat as available again, matching the server's count, just as they do after a cancelled request.

Right now removeAcceptGuardian finds the active row by positionId and removes it from activeGuardianList and from activeGuardianAdapter. It then removes the matching item from applyGuardianOfAdapter through removeItem. That drops the slot row altogether instead of turning it back into an available slot, and the existing comment says so outright. The result is that the slot list shrinks and the count no longer matches the server. The cancelled-request path already goes through removeGuardianOf, which probably resets the slot to available and refreshes the count. So I will send the accepted-removal case through removeGuardianOf as well, rather than write a second reset routine that could drift from the first. Before relying on it, I still need to check that removeGuardianOf matches slots the same way removeItem's indexOf did, and that it treats an absent entry safely.

A test should accept one guarded host and remove it through the dialog. It should then check that the server lists nobody, that the count reads "(0/3)", and that the slot list still holds three items.